The activities that open a chapter PDF in the reader cast each list item to ChapterModel before reading its PDF name, chapter name or reader flag. This happens even where the list already holds chapter models. The noise should go so the code reads cleanly, with no change to what the reader receives.

When a chapter is tapped, the method that builds the reader intent reads the item at the given position from chapters four times. It sends the PDF name under the key from getAdUnitId(), the chapter name under getExtraBookKey(), and isNewPas() under extraNewPas. Each read wraps chapters.get(position) in an explicit ChapterModel cast. That cast only earns its place if chapters is a raw or Object-typed list. If it is declared as a list of ChapterModel, as the same cleanup in the other activities suggests, the casts do nothing and just clutter the lines. Before I drop them I should confirm the field's declared element type. Without it, the bare calls won't compile.

I'm removing only the casts. I'm not restructuring the method, for example by pulling the item into a local variable, because I want the extra keys, their order and their values to stay exactly as they are. The repeated getExtraBookKey() put is an existing oddity that needs its own look. A check should confirm that the intent still carries the same PDF name, book title, chapter name and flag for a given position.